Test teardown is inconsistent. Most tests stop only the DigitalResistanceService tunnel after each test, while one also kills the ProxyVPNService helper processes. Any test that starts a proxy VPN can therefore leave helper processes running into later tests. All tests should share one teardown that stops both.

Right now VPNControlTileServiceTest's @After looks up DigitalResistanceService through AppHost.service and calls killTunnel if it exists. It then cancels the AccountWatcherService timer. SpeedVPNWidgetTest and ConnectedActivityTest carry the same copy of the tunnel shutdown. Only MainConnectTest also fetches ProxyVPNService and calls killProcesses. The copies have drifted apart, which is probably why the proxy helpers get missed elsewhere.

I'll move the full shutdown, covering both services with their null checks, into FreshProcess as a static stopTunnels. Each test then calls that instead of its own copy. That keeps the teardown in one place next to the other process-reset helpers. In this file the DigitalResistanceService import goes, but ProxyVPNService stays imported. The timer cancellation stays local, because it is specific to this test. The null checks still matter, since tests that never start a service should tear down cleanly. What to verify is that after teardown neither service has running tunnels or helper processes.